The client identification screen has fallen out of step with the shared UI pieces it uses. The search dialog, confirm dialog and the client and cost-centre pickers have moved to their own files or changed their parameter names. The activity still calls them the old way, and it keeps the cancel-and-close routine private where the moved pieces cannot reach it. I want the screen to build and behave as before: same 70% dialog width, same confirm callback, and cancel still returning RESULT_CANCELED.

Right now the activity opens the search dialog through DialogScreen with widthPerc = .7f. It renders the client and cost-centre pickers through its own clientSelectionContent() and centroCustoSelectionContent() inside white rounded Surfaces. It passes the view model's confirm callback to ConfirmDialog as onDismiss. finalizarCancelado is private. The picker bodies now live as composables that take the activity as a parameter, for example CentroCustoSelectionListContent(activity), which reaches into activity.viewModel. So the call sites have to hand over this@IdentificarClienteRefactorActivity explicitly.

I'll keep each call site where it is and only adjust the arguments. I won't fold the Surfaces into the extracted composables, so the visual wrapper stays in one place. The renames to widthFraction and callback are plain renames with the same values, so the dialog width stays .7f and the same confirmDialogCallBack is still passed. The client picker call carries an extra trailing invocation. I need to check that ClientSelectionListContent actually returns something invocable, because that form is unclear. I'm widening finalizarCancelado to public so code outside the class, such as the extracted dialog content, can probably trigger the cancel path. That drops encapsulation, but it's the simplest fix.

The cost-centre content in the other file now clears isCentroDeCustoDropDownVisible, which is the same flag this screen reads to show that picker. A test should check that choosing a cost centre hides the picker, that the confirm dialog fires its callback, and that cancelling finishes with RESULT_CANCELED.